The network callback in this view holder is written against classes named `a.f`, `a.e` and `a.aa`, with two overloaded methods both called `a`. It is unclear which is failure and which is response. It should read as a plain OkHttp3 callback so it is maintainable.

Today the request passes an anonymous `f` to `postWithContent`. Its two `a` overloads differ by parameter type and by the throws clause. The one taking an `IOException` sends message 52 to the handler. The one taking an `aa` passes the result to `ResponseHandler.handleResponse`. These names say nothing, so anyone editing the callback has to work out the roles from the signatures. I am replacing them with `okhttp3.Callback`, `Call` and `Response`, and renaming the overrides to `onFailure` and `onResponse`. The bodies stay as they are, so the failure path still posts 52 and the response path is unchanged.

I still need to check three things. First, that `postWithContent` and `ResponseHandler.handleResponse` accept these types. Second, that no other import from `a` in this file depends on what I drop. Third, that the sibling view holders and activities using the same pattern are converted together, or the build breaks. A test should confirm that a failed call still delivers message 52 and that a successful response still reaches `handleResponse`.